The address screen has confusing names left over from copied code. The list that feeds the country spinner and the one that feeds the region spinner are both called "categories". The network calls that delete or save an address are held in a variable named for the forgot-password call. The method that checks the form fields is named as if it fetched a new address, though it only returns whether the input is valid. Anyone reading or changing the save and delete flow is misled. Rename these so each name says what the thing holds or does. Behaviour must not change.

The address screen builds two spinners. spinnerListener fills a list with a "Please Select Country" prompt plus each country name from mCountryList. setStateList fills a list with "Please Select Region" plus each stateList name, but only when the selected country is "India". Both local lists are called categories. The Retrofit calls in the delete path and in editAddressApi are both stored in a variable called forgotCall. The boolean method that runs PriestValidation checks on the first name, last name, address and other fields is called getNewAddress. Someone reading the click handler sees "if (getNewAddress())" and would guess it builds or fetches an address, when it is the gate that decides between editAddressApi and the "Please verify your details" toast.

These names probably came from other screens, such as a category picker or the forgot-password flow. They now describe the wrong thing. Nothing is broken at runtime. The cost is comprehension. The comments near stateItem and editAddressApi already point readers to getNewAddress as the place where a picked region beats the typed state text, and that pointer reads oddly when the method's name suggests construction rather than validation.

The plan is a pure rename. The country list becomes countryNames and the region list becomes regionNames. Both Call<ForgotPassword> variables become addressCall. The method becomes isAddressValid, since it returns a boolean and follows the usual is-prefix style for predicates. I am leaving the ForgotPassword response type alone. It is a model class shared with other services, and renaming it would spread into UserService and beyond. That is a separate decision from tidying local names in this file. I am also keeping the "test123" argument and the India/"IN" comparison logic exactly as they are. The comment about that mismatch stays, because this change is not meant to alter any checks.

Everything that has to move together lives in this class. The method is private, so only its call site in the save click handler and its definition need updating. Two comments mention it by name: the one in onItemSelected about stateItem, and the one at the top of editAddressApi. Both have to say isAddressValid, or they will point at a method that no longer exists. The forgotCall rename is local to each method, so the declaration and the enqueue call in each method change together. The two methods declare the variable separately, so giving both the same name addressCall causes no clash. The list renames touch the declaration, the add calls and the CustomSpinnerAdapter constructor argument in each method.

The edge cases are only about completeness. If I miss a reference, the build fails, so the compiler catches any leftover getNewAddress or forgotCall. A stale comment does not fail the build, so I will search the file for the old names after editing. The anonymous listener classes use the renamed variables only through their own enclosing scope, so I need to confirm none of them captures the old names.

There is no behaviour to test, but a check that the screen still works is worthwhile. The country spinner should still show the prompt followed by the countries. Picking India should still show the region spinner with its prompt and the state names. Other countries should still show the free-text state field. Saving with empty required fields should still show the verify toast, and saving a valid form should still reach editAddressApi. Any existing UI or unit tests around address saving and deletion should pass unchanged.